The state flow for the currently selected main weapon is called startingItemState, which reads as if it only holds the default starting item. It actually tracks whatever weapon the player has equipped and persists it. The name should describe that role, so readers stop confusing it with the fixed startingItem default.

Today GameState holds two things with nearly the same name. startingItem is a fixed InventoryItem built in the static block. startingItemState is a MutableStateFlow seeded with that item, but it changes at runtime. onClickItem emits into it, the item-replacement path swaps it when the weapon changes, ConfigSaver writes it under itemAcmKey, and ConfigCollector restores it. So it is really the current main weapon, and the shared prefix invites mistakes, such as reading the flow where the default was meant. I am renaming only the flow, to mainWeaponState. startingItem stays, because it really is the default, and ConfigCollector still falls back to it when a stored key does not parse.

This is a pure rename with no behaviour change. The preference key itemAcmKey stays the same, so saved data keeps loading. Every use has to change together. That means ConfigSaver's local variables, ConfigCollector, activeInventory, the replace logic, the snapshot launch, onClickItem, UpgradeItems, GunSlot and StatsRow. I also fix the comment in the replace logic that names the old flow. A useful test saves a non-default weapon, reloads it, and checks that it comes back. A second test stores an unparseable value and checks that loading still yields startingItem.